The gift grids on the user home screens call ImageViewUtil.setImageFilter with bare numbers, 0 to clear the filter and 3 to grey out gifts the user has never received. A reader can't tell what those numbers mean without opening the utility. The grids should say which filter they apply, so the dimming logic is easy to read and keep consistent.

The adapter here binds gift cells in three cases. An empty placeholder cell clears the text and image and calls setImageFilter(ivGift, 0) with full alpha. A gift with getNum() == 0 calls setImageFilter(ivGift, 3), sets alpha to 0.3 and shows grey text with the count hidden. Any other gift resets to filter 0 with normal colours. The existing comment says both branches set every property because recycled holders keep state, so the reset to "no filter" matters as much as the grey one. The same 0/3 pattern appears in UserHomeActivity's gift adapter.

I'm switching both files to named constants on ImageViewUtil, FILTER_NONE and FILTER_GREY, and not adding local constants in each class. The meaning of the integer belongs to the utility that interprets it. I still need to check that the constants map to exactly 0 and 3, because visuals must not change. A quick check should confirm a zero-count gift still renders greyed and dimmed, and that a recycled cell showing a received gift has its filter cleared.